The padding spacing token is spelled `Padding.XSmall` everywhere in the POI map rows. That PascalCase form clashes with the lower camel case used for Kotlin object properties and makes the spacing API inconsistent. The token should be exposed and referenced as `Padding.xSmall`, and the school and travel-info rows should look exactly as they do now.

Today `PoiSchoolMapRow` applies `Padding.XSmall` in four places. It is the bottom padding on the school name, the start padding on the grades-offered label, the top padding on the drive-info view, and the start padding on the optional overall-grade badge. `PoiTravelInfoView` uses the same token for the start padding of its text. The constraint links between those pieces stay as they are. The problem is only the casing of the token's name, not its value. So the fix is a pure rename, with no layout or constraint logic touched.

The rename has to land together with the change to the padding definition itself, which sits in another file I still need to edit. I also need to search the whole project for any remaining `Padding.XSmall` references, because one missed site breaks the build. I will probably rename the sibling sizes at the same time so the object stays consistent, and check each of their call sites too. The compiler catches stale references. Beyond that, existing screenshot or UI tests for these rows should pass unchanged, which shows the spacing value did not move.